WelcomeActivity decides whether to show the network error text by comparing the task's error code against the bare numbers 4 and 3. The meaning of these numbers is unclear to readers, and the check can quietly drift from the task layer's actual codes. The check should name what those codes mean. Behaviour must stay the same.

Right now the task-finished callback in WelcomeActivity logs the error code and calls showNetworkError() only when err is 4 or 3. For any finished task it then sets mbCanGoNextScreen to true, so the home screen opens with cached data either way. The literals carry no meaning of their own. The same pattern shows up in LoginActivity, RegisterActivity and the user-guide activities, which test for 3, 30 and 32. I'm switching all of them to the named constants in TaskConstants and APIErrorCode instead of adding local constants in each activity. That keeps a single source of truth.

In this file, 4 maps to TaskConstants.NETWORK_ERROR and 3 to NETWORK_NOT_AVAILABLE. I still need to confirm those constants really hold 4 and 3. If they do, behaviour doesn't change, and a test only has to check that codes 3 and 4 trigger the error text and other codes don't. The comment that mentions codes 4 and 3 can stay as it is.